The player package's no-op callback still depends on in-house function, result and lambda runtime types (NoArgFunction, ResultConstants, BaseLambda), while the code around it is moving to the standard Kotlin runtime. It should interoperate directly with Kotlin function types and return the Kotlin unit value.

UnitLambda is a shared, allocation-free no-arg callback. It extends BaseLambda, implements NoArgFunction, and its invoke returns ResultConstants.INSTANCE. The neighbouring callbacks in this package are being moved onto kotlin.jvm.internal.Lambda and Function0, and MainFinishLambda now returns Unit.INSTANCE. DismissClickListener, for example, will accept a Function0, cast it to Lambda and invoke it as Function0. A UnitLambda still built on BaseLambda would probably fail that cast if it were ever passed there, and would hand back a result that is not Kotlin's Unit.

The smallest consistent fix is to switch the superclass, the interface and the returned constant to their Kotlin counterparts and keep the singleton INSTANCE and the arity constructor as they are. I would rather do that than wrap or adapt the old types, because every sibling is converting the same way. After this I should look for remaining uses of NoArgFunction or ResultConstants that might now fail to compile. A test should check that UnitLambda.INSTANCE is both a Function0 and a Lambda, and that invoke returns Unit.INSTANCE.